Every presenter calls ApiUtil.NetworkRequest (and, in the PDF view presenter, ApiUtil.NetworkSimpleRequestPdf) with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that this means POST, and a mistyped value would not stand out. The calls should state their method by name so the intent is clear at a glance, with the requests themselves behaving exactly as before.

Right now the knowledge-home presenter's three request methods, including getActivities and getKnowledgeBase, each build a JSON body and pass the literal `1` as the third argument to ApiUtil.NetworkRequest. The same literal shows up in the home, task-job, profile, client, login, PDF view, attachments, new-task and end-signature presenters, and probably elsewhere. That slot is handed on to Volley as the request method, and in Volley's Request.Method, POST is 1. So the behaviour is right but the code doesn't say so. I could add a project-level constant, or change ApiUtil to take its own enum. Both mean inventing a second name for something Volley already names. Using Request.Method.POST directly keeps the type as a plain Int, leaves ApiUtil's signature alone, and matches what the value really is.

Each file needs an import of com.android.volley.Request. I also want to confirm the app doesn't already have a Request class in those packages that would clash with the import. The literal has to be replaced in every call site, including NetworkSimpleRequestPdf, so none are left behind. Request.Method.POST is 1, so nothing changes at runtime. The useful check is that it compiles and that an existing request still goes out as a POST with the same body. A search for `, 1, this,` in the presenters should come back empty afterwards.